The ad setup code is very hard to read. The SDK config builder, the init check, the custom privacy controller and the mediation config all use one-letter methods and class names like `c_2` and `e_2`. To know what `.h(false)` or `TTAdSdk.g()` does, a reader has to consult comments that list letter-to-meaning mappings. Those mappings are easy to get wrong.

I want these calls and overrides to use descriptive names that say what each setting, check or privacy flag means. The ad setup should still behave exactly as it does today. Future edits to ad consent and init logic should not depend on decoding letters.

Right now the holder builds its `TTAdConfig` through a chain of letter methods. `c` takes the Pangle app id and `d` the app name. `h(false)` and `r(true)` set two booleans, and `i(3, 5, 6, 4)` takes network types. `f` receives the custom controller, `m` the mediation config, and `e()` finishes the build. `checkInitialized` tests `TTAdSdk.g()`, and when that is false it logs an event, reinitialises and returns false. `getAdManager` returns `TTAdSdk.a()`. The controller overrides `h()` and `i()` to follow `AdManager.shouldShowAd` and makes `k()` always false. It also overrides `b`, `m` and `n`, plus an `e_2` privacy object with `a` and `e`, and all of these just call super.

The problem is the names, not the logic. The same letter means different things in different places. `h` is debug mode on the builder but a location permission on the controller. The mediation config class even carries a comment explaining that its setter letters differ from the getter letters that return them. That is a sign the names have already caused confusion. Every consent-related override here matters, because it decides whether the SDK may read location, phone state or Wi-Fi. I want those decisions to read plainly.

I could add more comments, or wrap the letter API in a small facade of my own. Comments already exist and still leave the call sites opaque. A facade adds a layer, and the underlying types would stay unreadable to anyone who follows a call into them. So I am renaming in place instead, on the SDK-side classes and interfaces and on every caller.
- On the builder, the methods become `appId`, `appName`, `debug`, `useMediation`, `directDownloadNetworkType`, `customController`, `setMediationConfig` and `build`.
- On `TTAdSdk`, they become `isSdkReady` and `getAdManager`.
- On the controller, they become `isCanUseLocation`, `isCanUsePhoneState`, `isCanUseWifiState`, `getDevOaid`, `isCanUseWriteExternal`, `isCanUseAndroidId` and `getMediationPrivacyConfig`.
- `c_2` becomes `MediationConfig`, with a `Builder`, and `e_2` becomes `MediationPrivacyConfig`.

This is meant to be purely mechanical. The call order stays the same, as do the argument values (including 3, 5, 6, 4) and the return values.

The main risk is mapping a letter to the wrong meaning, for example swapping location with phone state, or the programmatic-recommend flag with limit-personal-ads. I will take each mapping from what the getter actually returns, not from letter order. The `@Override` annotations help here. If a renamed abstract method is not matched in the anonymous subclasses, the build fails instead of silently adding a new method. I should also keep the `@AdAnnotation` values untouched.

Beyond this file, the splash activity needs its listener types and callbacks renamed: `TTAdSdk.Callback` with `success`/`fail`, and `CSJSplashAdListener` with `onSplashLoadSuccess` and the related methods. The mediation config and privacy config classes get moved to their new names, along with the interfaces they implement, and the remaining files referencing the old names follow. Anything that refers to these classes by string, such as keep rules or reflection, probably still needs a look.

For tests, the build passing is the first check. Beyond that, I want to pin down a few behaviours:
- `checkInitialized` returns false and reinitialises when `isSdkReady` is false.
- The controller's location and phone-state answers track `shouldShowAd`, and Wi-Fi is always false.
- The builder passes the JSON and WeChat id through to `getCustomLocalConfig` and `getWxAppId`.
- The privacy defaults stay true for programmatic recommend and OAID, and false for limiting personal ads.